The HRV day pager is broken. Its page-change listener and adapter do not use the standard ViewPager callback names, so swiping probably never updates anything. Even when a page is selected, the header date is computed as today shifted by the page offset, and the selected date is read from the wrong record. The header and the stored selection can therefore disagree with the HRV record actually on screen. Swiping should select the matching stored record, and the header should show that record's date, so users see the right day's data under the right label.

Right now the fragment registers its listener through a method called a, and overrides methods named a(int), a(int, float, int) and b(int). The adapter overrides a(int) and b(). It posts through EventBus.a().c(...). None of these match the ViewPager, OnPageChangeListener, FragmentStatePagerAdapter or EventBus API names, and it is unclear what they are meant to bind to. So I'm switching to addOnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, getItem, getCount and EventBus.getDefault().post. The other manage fragments need the same renaming.

The real logic problem is in onPageSelected. The header string comes from DateUtils.getDateStringAfterDays(new Date(), pos - 1000 + 1), which is a calendar offset from today. The page count, however, follows the number of stored HRV rows, so pages are records, not calendar days. The selected day is list.size() - pos, but the selected date uses list.get(pos). getDataAll returns newest first, and the last page should show the newest record, so the right index is size - 1, not pos. With five records, pos 4 gives day 1 and record 0, and pos 0 gives day 5 and record 4.

I'll set the selected date from list.get(size - 1), formatted with TimeUtil.formatDate. Then I'll read the header back from HomeDataManager.getSelectedDate() and post it with type 1. That keeps the header and the stored selection identical instead of computing them twice in two ways. The existing pos < list.size() guard keeps size - 1 in range, because size is at least 1 there. When pos is past the stored records, the selected date stays unchanged, and the header then repeats the previous date. That is acceptable for now, but it is worth remembering. An empty list means no page is valid. The initial setCurrentItem(1000) against a record-sized count probably gets clamped by ViewPager, which still needs a look.

A test should fix a small newest-first list. It should check that the selected day is list.size() - pos. It should check that the selected date is the formatted time of record size - 1. It should check that the posted StepDateChanged carries type 1 with exactly that date. It should also check that a position at or beyond list.size() leaves the selected date untouched.